When a list fragment sits in a pager and comes back into view, its page is rebuilt from scratch: a fresh layout is inflated and the setup and data loading run again. The fragment should build its page once and reuse it for the fragment's whole life.

Today onCreateView in BaseFragment runs on every call. It sets mContext, inflates getLayoutId() into a new rootView, then calls getViews, initView and initData. A pager probably destroys a page's view when it moves out of range and asks for it again later, while keeping the fragment instance alive. So each return repeats the inflation and the data load and throws away whatever state the old views held. I will make onCreateView do that work only while rootView is still null, and otherwise return the existing rootView. That keeps the one place subclasses rely on, and the three hooks still run once, in the same order, with mContext set.

One edge case still needs a look. A kept view may still be attached to its old parent when it is returned again, and the pager would then fail to add it. It is probably worth detaching it first. The class comment should also say that setup happens once. A test should bring a page back into view and check that initData ran once and that the same view instance came back.